Three of the UUID constants in the shared GATT callback base are named unusedUuid, spareUuid1 and spareUuid2, yet every subclass relies on them for the firmware version read and the probe command write. The names should say what each one is for, so the BLE sync code reads truthfully and is less likely to be misused.

The base callback declares unusedUuid, spareUuid1 and spareUuid2, but none of them is spare or unused. ProbeGattCallback writes its encrypted probe payload to the characteristic unusedUuid under serviceUuid. SensorSyncSession, TrailerSyncCallback and ConfigGattCallback each get the service spareUuid1, read its characteristic spareUuid2, and treat the result as the firmware version string. ConfigGattCallback even has a comment saying "read spare characteristic". The names hide the purpose. I will rename them to probeCommandUuid, firmwareServiceUuid and firmwareVersionUuid, and keep their values exactly as they are.

A rename is enough here. Adding new constants next to the old ones would leave misleading aliases in place. Every reference has to change in the same step or the build breaks: the probe write, the three onCharacteristicRead checks, enableNotifications, readFirmware and its local spareService variable, and the ConfigGattCallback comment and local variable. Behaviour does not change, so compiling plus the existing firmware read and probe flows should pin it down. I should still check whether anything else refers to the old names.